The lead detail screen's layout code is very hard to read. The helpers it leans on for arrangements, alignments, node setters, shared layout steps, box policies and precondition errors all go by one- or two-letter type names. Anyone reviewing or changing how the active and archived step lists, the action rows or the top-level column are composed has to keep a private mental map of what each short name means. I want those types to carry descriptive names everywhere they are used, so the code explains itself, with rendering and behaviour exactly as they are now.

Today the lead detail composables, showStepList, the section wrapper, the clickable action row, the main screen function and the review column, build their layouts through types called kg, zb, iu, ir, hr, jr, hg, ts, dd and zg. kg is built from a spacing in dp, a boolean and zb.p, and then goes to ColumnMeasurePolicy.a, RowPolicyFactory.a or FlowRowMeasurePolicy.b as the arrangement. iu holds alignment constants (iu.p for start, iu.n for centre-vertical, iu.k for centre). dd supplies the repeated layout plumbing: r for the composite key hash, q and s for starting the materializer, t and u for closing groups, e for the remembered-slot read before each mutable state, f for building the "invalid weight" message. zg throws precondition errors, for example the "No ViewModelStoreOwner" one. None of this can be understood without looking up each name.

The need is only readability. The call sites, arguments and group keys such as 1849434622, -1323940314 and 2058660585 are correct. The only trouble is that the types say nothing about their role. So I rename the types and leave every expression as it is: kg becomes SpacedAligned, zb becomes UiNodeSetter, iu becomes ArrangementAlignments, ir, hr and jr become AlignmentVertical, AlignmentHorizontal and TwoAxisAlignment, hg becomes ArrangementVertical, ts becomes BoxKt, dd becomes InlineLayoutSteps, and zg becomes PreconditionThrows. I considered folding the repeated dd.r/dd.q/dd.u sequences into a higher-level helper, since they show up almost the same way in every layout block. But that would change the order of composer calls, and those calls are sensitive to group structure. A pure rename carries no such risk, so I keep the sequences as they are.

The names need some care. zb serves two roles. It is the type of ComposeUiNodeSetters.f, .e and .d, and zb.p is also passed as the third argument to the spaced arrangement and used as centerKey in the AI chat screen. UiNodeSetter fits the setter role. I keep a single class name because the change is a rename, not a split, but the dual use probably deserves another look later. The member names stay as they are, because renaming fields like p, n, k, r and u would widen the change without clear value.

These types are referenced well beyond this file. ScreenComponents uses the same box and column plumbing. LeadScreenContent2 uses the row arrangement, the weight precondition and the hash step. AiChatScreenKt uses the remembered-slot helper and a saver lambda class simply called p, which I rename to SaverSaveLambda next to the existing SaverRestoreLambda. Every declaration, import and reference across the project has to move together, or the build breaks. A project-wide, symbol-aware refactor is the right tool here, not text search, because single letters like p occur everywhere as member names.

There are few edge cases in behaviour, because nothing behavioural changes. The flag arithmetic, like the 0x3f0 mask and the innerFlags shift, stays the same. So do the early returns on the weight check and on a missing ViewModelStoreOwner. I should check that none of the new names collides with an existing class in the same package, especially BoxKt and the alignment names, and that no reflection or serialization relies on the old class names.

To verify, the whole project has to compile with no references to the old names left. The existing UI behaviour should be unchanged: the same spacing of 6, 8, 10 and 12, the same alignments, the archive section appearing only when both lists are non-empty, and the same error messages. A screenshot or semantics test of the lead detail screen with both active and archived steps would show that layout and recomposition did not shift.